The device firmware screen is not usable during a download. Its progress bar stays at zero for the whole download instead of showing a percentage. Download events also arrive on the download thread, yet they drive the screen directly, which risks crashes and UI updates that never appear. The firmware listener also has to follow the download engine's new event set, whose callback names differ.

The screen should show real percentage progress and move to installation or the failed state reliably. Events for other firmware titles should still be ignored.

Today the listener implements DownloadStateListener. For each event it acts on, it first checks whether the download's title matches the software update version that AccountManager stores for the device's LID. A matching completed download goes straight to activity.startFirmwareUpgrade with the local path and title. A start pushes 0 through updateDeviceFirmwareDownloadHandler(9801, …). A failure calls showUpgradeFailed. The cancel and remove callbacks do nothing.

Two things are wrong. First, progress is computed as (int)(currentBytes / totalBytes). That is integer division, so it yields 0 for the whole download and only 1 at the very end, never a percentage. Second, the new download engine's listener contract says events fire on the thread that changed the download. That is a worker thread, and every call into the activity touches views. The listener also needs to move to the new DownloadListener interface, whose callbacks are named onDownloadStarted, onDownloadCompleted, onDownloadCancelled and onDownloadQueued. There is no removed callback any more, and I'll leave the cancelled and queued handlers empty as before.

For progress I'll use Helpers.calculateProgress(totalBytes, currentBytes) rather than fix the arithmetic inline. The engine's tests pin it to 25 for 500 of 2000 bytes and to 0 when the total is -1. That matters because the provider stores -1 for total_bytes until the size is known, and a hand-written percentage would divide by a negative or zero total. Both start and progress then share a small showProgress helper. It posts showWifiUpgradeProgress(9801, progress) to the UI thread via activity.runOnUiThread, so the 9801 tag that separates download progress from OTA progress stays in one place. Completion and failure get the same treatment.

I'm posting in each listener, not having the engine dispatch on the main thread. The engine's contract is explicitly thread-of-change, and SkinDownloadListener hands events to its own screen handler, so each consumer decides. DeviceOtaListener is being changed the same way for the SDK's OTA thread. The activity's methods are being renamed alongside: startFirmwareUpgrade becomes startBleOta, and updateDeviceFirmwareDownloadHandler becomes showWifiUpgradeProgress. I need to update the calls here to match, and check that no other caller of the old names remains. Values captured by the runnables (downloadInfo, progress) have to be final.

The title check still runs on the download thread before posting. That keeps events for other devices' firmware from queuing pointless UI work. Because the check stays, one listener instance remains shareable.

A test should pin down three things. Progress for a matching title reaches the activity as a real percentage, not 0. A total of -1 yields 0 rather than an exception. Non-matching titles produce no calls. It should also check that completion, failure and progress run their activity work on the main looper, which with Robolectric means idling the main looper before asserting.